The UI tests press buttons with performClick, so a click goes through even when a player couldn't make it: the view may be hidden, have no size, lie outside its window, or sit under a dialog's or tip's dim. Such tests can pass while the real screen is broken. Taps in tests should behave like a player's touch and fail clearly when the target can't really be reached.

In the dialog-close test, View.tap() asserts performClick(). That calls the listener directly. It doesn't check that the view is shown, sized, inside its window, or uncovered. The test also opens the pause dialog by hand: it clicks btnPause, waits until the GamePauseDialog child's view is shown, then clicks its btnLeft. The seasons-browse, sound-settings and cross-promo tests copy that same sequence.

I'll make tap in the shared activity helpers a real touch. It waits up to 10 s on the main looper until the view is shown, has a size, lies inside its window, and is what a touch at its centre reaches. Then it sends ACTION_DOWN and ACTION_UP through the window and idles the looper so the posted click runs. It returns whether the window took the touch. If the view never becomes tappable, it fails with a message naming the view that the touch actually reaches. The local View.tap() here just asserts tap(this). The pause-then-back-to-levels sequence becomes one helper, backToLevels, so the GamePauseDialog import goes away. Each test should still end up on the screen it waited for before, such as ThemesFragment.